The spider-diagram excluded-middle rule cannot be used. Its constructor, getRule, isInvertible, canApplyTo, applyRule and getApplicationPossibilities all throw UnsupportedOperationException, so any proof that offers or applies "excluded middle" fails. The rule should work. Given an unshaded zone of a unitary diagram, it should turn the diagram into an Or of two disjuncts. One disjunct has that zone shaded. The other has one more spider living only in that zone. The rule should report itself as invertible, because the reverse excluded-middle rule undoes it, and it matters for reasoning in both directions.

At the moment RuleExcludedMiddle extends RuleWithChoice and every method is a stub that throws, including the private constructor. Even getting the singleton fails. The sibling rules in the same package, such as RuleIntroduceShadedZone and RuleDeleteShadedZone, are being rebuilt on a zone-based base class, RuleOnZone. That base takes a name in its constructor and leaves only two things to the rule: fits(ud, z) and change(ud, z). Enumerating application possibilities and applying the spec probably live in RuleOnZone. So I rebase onto it and drop the explicit canApplyTo/applyRule/getApplicationPossibilities overrides and the RuleApplicationSpec import. Writing them by hand again would duplicate what the zone rules share.

fits requires that the zone is one of the diagram's zones and is not shaded. If I allowed a shaded zone, I would produce a duplicate shaded disjunct, and the extra-spider disjunct would contradict itself. change clones the diagram twice. It shades z in one clone. In the other it adds a spider whose habitat is a Vector holding only z. Then it wraps both clones in an OrCompoundDiagram with the label "outcome". The order matters for the reverse rule only loosely. RuleReverseExcludedMiddle.combine tries both orders and looks for the last spider with the single-zone habitat z. So I keep the shaded disjunct first, but nothing depends on that. The name is "sd: excluded middle", matching the sibling naming, and getRule lazily caches one instance. isInvertible returns true.

Tests should pin down a few things. The rule offers only unshaded zones that exist. The result is an Or with exactly two unitary children. The first child equals the input with z shaded. The second child has one extra spider habiting only z. Also, applying RuleReverseExcludedMiddle to that Or gives back a diagram equal to the original. I should also check a diagram whose zones are all shaded, to confirm that no application is offered.